The protobuf message classes, FeatureClickEventProto among them, are bulky and inconsistent. Each trivial accessor takes several lines. Scalar fields like the feature type also expose a public "has" check that adds surface without clear value: reading the field simply gives 0 when it is unset. I want these classes trimmed to a compact, uniform shape. Only the data field should keep a presence check. Getters, builders and serialization must behave exactly as they do now, so that reviewing and maintaining the many sibling message classes gets easier.

Today FeatureClickEventProto tracks presence in a `bits` int. Bit 0x1 is data_ and bit 0x2 is featureType_, and each has a public `has` method. The field featureType_ is explicitly set to 0. Every one-line operation is spread over three or four lines: the builder constructor, getDefaultInstance, getDefaultInstanceForType, internalGetFieldAccessorTable, the getters, isInitialized, newBuilder, newBuilderForType and toBuilder. None of this is wrong, but it is noise that gets repeated across the sibling message classes I am reshaping the same way, such as BackupResponseProto and DashboardWidgetDataProto.

The cleanup has three parts. I collapse the trivial members onto single lines. I drop the `= 0` initializer, because a Java int field already defaults to 0, so getFeatureType still returns 0 on the default instance and on an unset message. I also remove hasFeatureType. Only hasData remains as a public presence check, matching the other classes where scalar and enum-like fields keep just a getter. I am not touching the `bits` field or the writeTo and parse paths here. The 0x2 bit probably still decides whether feature type is written, so serialized output should not change.

The real risk is the removal of hasFeatureType. It is public, so any caller that branches on it will stop compiling. Before I remove it, I need to search the project for uses and rewrite them, most likely as a check that getFeatureType is non-zero, if that matches what they mean. The builder class probably has its own related methods, and it still needs a look to make sure nothing there relies on the removed accessor. I prefer removing the method outright over keeping a deprecated shim, because the goal is to trim surface area, and a leftover shim would keep it inconsistent with the siblings.

Tests should pin down behavior, not formatting. A message built with data and a feature type should serialize to the same bytes as before and parse back with equal getData and getFeatureType values. The default instance should report hasData false, an empty data string and a feature type of 0. A message with no feature type set should still omit it from the serialized size.